The Javadoc comments in CameraScanTest begin with section numbers such as "9.1" and "8.1 + 8.2", which point to some outside numbering scheme. Readers who do not know that scheme get nothing from them, and the numbers go stale when it changes. The comments should describe the behaviour under test in plain words, without the numbers.

The class comment and the comments on theWatchIsTheCamerasShutter and theScannerOpensFromTheMeTabAndFromAPage each start with a numeric label tying them to some external section list. The text after each label already says what the test covers: the remote-shutter camera, and the scanner opened from the Me tab and from an H5 page's AndroidScan(). So the numbers add nothing a reader of the test needs. I drop the numeric labels, capitalise the first remaining word, and keep the rest of each sentence as it is. I don't rewrite the prose, because it already matches what the tests assert.

The test code stays as it is, so behaviour is unchanged and no new test is needed. The suite should still compile and pass exactly as before. Other test classes probably carry the same kind of numbered labels. I'll check them and apply the same cleanup so the style stays consistent across the project.